The card classes that open a thread name their intent variables inconsistently and confusingly. In HastagCard the intent that opens MessageThreadActivity is called `charging`, which has nothing to do with what it does. The list of repliers is held in awkwardly named locals (`listType1`, `replierses`, `replieSize`). I want these names to say what they hold, matching the other cards, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In HastagCard the click listener builds an Intent for MessageThreadActivity, puts the "messageId" extra from parseObject, and starts it. The only problem is that the variable is named `charging`. Further down, when the message is not from the original poster, the code deserializes the parent's "repliers" JSON into a list of Repliers. It then scans for the last entry whose userId equals msgUID, falling back to index 0. Its initials and color set the icon. That block uses `listType1`, `replierses` and `replieSize`, which are clumsy and partly misspelled.

I'm renaming only. The intent becomes `threadIntent`, because it opens a thread, and I'm applying the same name in ReplyMessageCard, TopicMainCard and TopicResponseCard, which use `charging` or `convertActivityIntent`. The repliers locals become `repliersType`, `repliers` and `repliersSize`. I considered pulling the intent construction into a shared helper, since it repeats across cards. But the cards differ in their extras and in whether they use scene transitions, so a plain rename keeps this change small and reviewable. Alongside it I'm making a few unrelated tidy-ups elsewhere: a redundant toString in ChatRoomsAdapter, `== true` on didUpVote in AudioCard, and the magic 21 replaced with `Build.VERSION_CODES.LOLLIPOP` there.

Nothing about edge cases changes. The last-match-wins loop, the index-0 fallback and the requirement that color parse with Color.parseColor are all preserved. A test, if any, should check that tapping a card still starts MessageThreadActivity with the same messageId. It should also check that the icon letter and color still come from the matching replier.